The course detail screen calls its libraries through short, unclear names. Observers are attached with `h(...)`, adapter data is read with `v()`, and the item animator is tuned with `v/w/y/z/U`. Adapters are typed as `b_2`, and the animator is cast to a class called `n`. These do not match the public APIs of LiveData, RecyclerView or BaseQuickAdapter. The screen is therefore hard to read, and it probably will not build against the real libraries. The screen should use the libraries' documented method and class names and keep its current behaviour.

Right now the screen wires every view-model result through `.h(this, r -> ...)`. That covers course detail, evaluations, comments, semesters, statistics, chapters, modules, teachers, join check, thumbs-up and share. The same pattern shows up in `disableItemAnimations`, which sets four durations through `v`, `w`, `y` and `z` and then casts the animator to `n` to call `U(false)`. The adapter work goes through `e0`, `b0`, `k0`, `m0`, `v()`, `k` and `s`, and the parameters are typed `b_2`. The imports `androidx.recyclerview.widget.n` and `c.c.a.c.a.b_2` probably do not resolve against the real artifacts. Even if they did, nobody reading this can tell what the code does.

The need is plain readability, plus building against the real dependencies. The sibling screens, ThemeDetailsActivity and AccountantActivity, are moving to the real names of the same libraries at the same time. So this screen should use the same vocabulary: `observe` for LiveData, and `setAddDuration`, `setChangeDuration`, `setMoveDuration`, `setRemoveDuration` plus `SimpleItemAnimator.setSupportsChangeAnimations` for the animator. For the adapter, BaseQuickAdapter's `getData`, `setNewData`, `openLoadAnimation`, `setOnItemChildClickListener`, `setOnItemClickListener`, `collapse` and `expand` cover it. AccountantActivity already maps `k`/`s` to `collapse`/`expand` in its refresh logic. I'll follow that mapping here so the two expandable chapter lists agree.

I'm renaming in place, not wrapping or rewriting. A helper layer over the adapter or the observers would hide the same calls behind yet another set of names. It would also break the parallel with the other screens changing alongside this one. The lambdas, the call order and the numeric arguments stay exactly as they are. That includes `openLoadAnimation(2)` and the zero durations, so behaviour does not shift. Method parameters become the raw `BaseQuickAdapter`, as in AccountantActivity. `onEvaluateItemClick` keeps its explicit cast to `ComprehensiveEvaluationDtos` because `getData()` is untyped there.

Some edge cases have to keep working as they do now. `disableItemAnimations` still fails fast through `Objects.requireNonNull` when there is no animator. The final cast still throws ClassCastException if the animator is not a `SimpleItemAnimator`. The javadoc should name that class, not `n`. The default RecyclerView animator probably extends it, so the usual path is unchanged. In `onChapterClicked`, `loadChildChapters(parent)` must still run before `expand(position)`, so the parent's children are set before the adapter touches them. The comment there depends on that order. `onThumbsUpResult` still indexes `getData()` by the position captured when the toggle was requested. If the list was replaced in between, that index could be stale, same as today.

Beyond the imports, the class body has every short-name call site to change. The `b_2` types in `onChapterItemClick`, `onEvaluateItemClick` and `onChapterClicked` all become `BaseQuickAdapter`. I should still check the adapters, `EvaluationAdapter` and the chapter adapter, to confirm they extend the BaseQuickAdapter flavour that has `expand`/`collapse` and `setNewData`. I also need to confirm the view model's loaders return LiveData, so `observe(this, ...)` type-checks with the activity as LifecycleOwner.

A test should pin down a few things. The screen compiles against the real libraries. After `disableItemAnimations`, a RecyclerView with the default animator reports zero for all four durations and no change animations. Each loader delivers its value to the matching handler once the activity is started. A thumbs-up result updates `isThumbsUpd` and the count on the item at the given position. Clicking a collapsed chapter loads its children and expands it, and clicking again collapses it.